The audio player activity does not compile against the support library. Its confirmation dialog, its track-info dialog and its refresh progress indicator call `AlertDialog.Builder` and `MenuItemCompat` through short, unclear method names such as `a()` and `b()`, which the library's public API does not provide. The sibling audio activities have the same problem. The activity should build, and it should keep the current behaviour: an OK/Cancel confirmation dialog, a track-info dialog with an OK button, and a refresh spinner that can be shown and cleared.

The confirm helper in this activity builds a dialog with `.b(message)`, `.a(listener)`, `.b(listener)`, `setOnCancelListener` and then `.b().show()`. From the call order, these are probably message, positive button, negative button and create. The track-info dialog chains `.a()`, `.a(view)`, `.a(listener)` and ends with `.b()`. The refresh code calls `MenuItemCompat.b(refreshMenuItem)` to start the spinner and `MenuItemCompat.a(refreshMenuItem)` to stop it. I'm mapping each of these to the real public calls: `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setView` and `create`. For the menu item I use `setActionView(item, R.layout.menu_progress)` to start and `setActionView(item, null)` to clear. The bare leading `.a()` in the track-info chain takes no argument, so it can't be reproduced faithfully, and I drop it. The system OK and Cancel strings avoid adding new resources. I'm not reworking the dialogs into something else, because the goal is a build with the same behaviour.

The confirm helper passes one listener to both buttons, as before, so callers still have to tell the result apart by the `which` value. I need to check that `R.layout.menu_progress` exists in the project. The other audio activities need the same edits. A test should check that the confirm dialog shows both buttons and that a click or cancel reaches the right listener, that the track-info OK button resets `showingTrackInfo`, and that the refresh action view appears and is then cleared.